The bar delegate class that sets up a screen's status and navigation bars is very hard to read. Nearly every field and method has a single-letter name, so callers end up with lines like checking `m`, reading `h.p`, then calling `e()` or `d()`. The Kotlin task runner even imports the class under the alias `h_2`. Worse, the comments on the two EMUI 3.x flags in the settings appear to describe the wrong triggers. Please give the class, its settings and its methods meaningful names and accurate comments, and update the callers, without changing how the bars behave.

Right now BarDelegate keeps its activity in `a`, the host delegate in `e`, the fragment and dialog flags in `f` and `g`, the settings in `h`, and the "set up" flag in `m`. The static registry is called `listeners`, although what it holds is the screens whose bars are set up. The methods are `m()` to remeasure, `e()` to init and register, `d()` to re-init only when already set up, and `h()` to apply the hide mode from `Params.s`. A field and a method share the names `m`, `e` and `h`, which makes any call site ambiguous to a reader. That ambiguity is the real problem. The Kotlin side copes by aliasing the class to `h_2` and adding comments that just restate the letters.

I'm doing a straight rename with no behaviour change, rather than rewriting the EMUI branching or folding `refresh` into `setUp`. The logic in onResumeBar and releaseBar is subtle enough that restructuring it belongs in its own change, after the names make it readable. Each new name follows what the body does: `setUp`, `refresh`, `remeasure`, `applyBarHide`, `initialized`, `inFragment`, `inDialog`, `host`, `params`, `barHide`. I'm keeping `heights`, `getActivity` and the static `measure` as they are.

The two Params flags need care. onResumeBar tests `h.p`, yet p's comment says it applies on configuration change, while q's comment says it applies on resume. So I'm naming p `resetOnResume` to match its actual use. I'm naming q `resetOnReapply` and will document it against reapplyBar, whose use of it still needs a look. Field order and the default of 4 for the hide mode stay the same.

Every caller has to move with the rename. That means the `h_2` import and casts in TaskRunnable, plus the comments that spell out the letters. Since `active` is a non-null final list, releaseBar can drop the `registry?.` safe call. Any other user of these public fields, such as the dialog path that reads the host's params, still needs a search. A test should pin down that onResumeBar on EMUI 3.x calls `setUp` only when `initialized` and `resetOnResume` are set and `inFragment` is clear, and calls `refresh` otherwise. It should also check that `setUp` adds the delegate to `active` once, and that releaseBar removes it.